The two loops that build contact rows from the e-mail cursor each read the display name and e-mail columns twice, once to fill the contact and again in a long nested expression to decide whether the row starts checked. The code is hard to read and easy to get out of step between the two copies. It should be simpler, and rows whose name and e-mail are already in mailArrayList should still start checked.

Today both loops build each Contact with the e-mail from Email.DATA1 and the name from Contacts.DISPLAY_NAME, then pass isPicked(name, email) as the third argument. Computing that argument means calling getColumnIndex and getString on the same two columns a second time, inside the constructor call. The result is correct but repetitive, and both copies have to keep the name-then-email argument order for isPicked by hand. I plan to build the contact with false for the selected flag and then set the real value right after by calling isPicked with the contact's own getName and getEmail. That way each column is read once per row, and the picked check uses exactly the values stored on the object. I prefer this to pulling the strings into local variables, because it keeps the contact as the single source for both values.

This relies on Contact having setSelected, getName and getEmail. It also relies on the constructor storing its first argument as the e-mail and its second as the name, so that isPicked still gets name then email. I probably have that right, but I still need to check the constructor before relying on it. Both loops change the same way, and the comment about rebuilt rows starting checked stays true. A test should load contacts while mailArrayList already holds one matching name and e-mail pair. It should assert that only that row is selected and every other row is not, including a row with the same name but a different e-mail.